When a teacher posts a school message, there is a toggle on the compose screen to forbid comments. The test for posting a message never presses that toggle, and never checks what happens to a message posted with comments forbidden. Cover it: the toggle should read "禁止评论" once pressed. On such a message, an attempted comment should fail with an error toast. After a refresh, the comment list should still be empty.

Right now the SchoolMessageDetailTest flow attaches a picture, fills in the content, and publishes. It waits for "动态已发表", then opens the new message by "王芳" and only checks that the picture grid has one item. The btnPingLun toggle on the add screen is never touched, so the comment-forbidding path is unexercised. I want to press btnPingLun before btnOK and assert its label becomes "禁止评论". Then I keep a handle on the opened SchoolMessageDetail instead of discarding it, go into SchoolMessageCommentList via btnComment, and confirm the starting state shows "没有数据".

For the rejection itself I type "好" and press btnSend. The app likely has no dedicated message for a refused comment, so I expect the generic "评论失败,请查看您的网络。" toast. A failure toast alone doesn't prove the server refused to store the comment, though. So I press btnRefresh and expect "没有数据" again, which pins the server-side state rather than just the UI reaction. The test fake server probably has to honour the flag on posting and reject comments on such messages. That needs a look elsewhere, along with whatever the add screen sends for the toggle. The rest of the test, checking who receives the message, continues after this block.